The binding class for the toolbar, scroll and button screen exposes its views under generic names: saveButton, emptyText, plus a single toolbar field. Screen code that uses this layout refers to the views by their layout ids. Those ids are the action button, the subtitle text, the bottom container and the toolbar layout. The binding should expose its views under those names so that screen code compiles and reads consistently with the other screen bindings.

Today ButtonScrollBinding keeps toolbar, saveButton, relativeLayout6, listLayout, scrollView and emptyText. It takes linearLayout11 as a constructor argument but stores it nowhere. Callers that expect actionButton, tvSubtitle, llBottomContainer and toolbarLayout therefore have nothing to bind to. The sibling bindings (RecyclerScreenBinding, ListLayoutBinding, AbstractToolbarScrollBinding) are moving to the same id-style names, such as llBottomContainer and tvSubtitle. This class should match them.

I will rename the fields and leave the constructor signature as it is. That way anything constructing this binding by position keeps working. The toolbar is already referenced as toolbar, so I keep that field and add toolbarLayout pointing at the same UniToolbarView. I will store linearLayout11 as llBottomContainer. iconImage still stays unexposed. Every reader of saveButton or emptyText probably needs updating, so I will search for them. A test should check that actionButton and tvSubtitle receive the saveButton and emptyText arguments, and that toolbarLayout and toolbar are the same instance.